Remove the explicit casts on view lookups in SelectionActivity, the Book, Chapter and Verse fragments, the search and metadata activities. They are redundant casts that the IDE and lint keep flagging, and they add noise. Behaviour must stay the same.

SelectionActivity, like the fragments and activities around it, casts every findViewById result to the concrete type, for example (ViewPager) and (SmartTabLayout). With the generic findViewById, the result type is inferred from the assignment target, so those casts do nothing and only draw redundant-cast warnings. The same goes for the (LayoutInflater) cast on LayoutInflater.from in the two metadata activities, since that method already returns a LayoutInflater. I drop the casts and keep the declared types. Suppressing the warning would leave the clutter in place.

One thing to check is the fields typed as ReferenceViewPager in the fragments. Inference still yields that type, so a mismatch fails the same way at runtime as the cast did. getActivity() can still return null exactly as before, and the order of setting the adapter before setViewPager stays as it is. Nothing else needs to change. A build with no redundant-cast warnings, plus a quick tab-swipe smoke check, covers it.